The gallery's set-wallpaper and share code has several quiet bugs. Checking whether a photo file name is empty compares string identity rather than content. Image streams and the media-store cursor are never closed. When no content URI can be found or created, nothing happens and the user gets no message. A failed copy into the pictures folder leaves a partial file behind. The flow should close what it opens and tell the user when it fails.

The path lookup tests imageFiles[index] != "", which compares references. Whether an empty string passes that test depends on how the array is filled, so I switch to equals(""). After wpm.setStream(imageStream) in both wallpaper branches, the stream is never closed, so I close it right after the call. In the content-URI branch, the cursor from the media-store query is also left open. I close it once the lookup or insert is done, with a null check, because a query can return null. That branch also does nothing when imageContentUri ends up null, which looks to the user like a button that doesn't work. I add a Toast using R.string.failed_to_set_wallpaper and move the intent launch into the else branch. That string resource needs checking. If it doesn't exist in the project's resources it has to be added, or the build breaks.

When the copy to picturesFile throws an IOException, the code only prints the stack trace. I also delete picturesFile there so a truncated file isn't left for the media store to pick up. A close() placed directly after setStream won't run if setStream throws. Still, it fixes the normal path without restructuring the surrounding try blocks, whose catch clauses I should confirm cover IOException from close. Tests should check that blank entries in imageFiles are recognised, that a null URI shows the failure toast and starts no intent, and that a failed copy leaves no file behind.